The save and puzzle-loading code uses misleading names. PuzzleData exposes the header version twice under different names, uses an odd "budget" wrapper around skipping link bytes, and has a method that jumps to the end of the data but is named as if it readied something. The related reader and grid names are confusing in the same way. Readers should be able to tell what each call does from its name.

In PuzzleData, getKind and getCount both return header.getHeaderVersion(). Only getCount carries the comment explaining that the value doubles as the link encoding: 0 means a legacy "PPS " save with 1-based link codes, non-zero means 0-based direction ordinals. applyBudget only calls skip, and prepare only sets position to dataEnd. I'll keep one accessor, getKind, move the encoding comment onto it and drop getCount. I'll remove applyBudget so callers use skip directly, and rename prepare to skipToEnd. Keeping an alias would leave two names for one value, which is where the confusion comes from.

Every caller has to move along. In the puzzle list, d.prepare becomes d.skipToEnd. PuzzleReader.skipPuzzle calls skipToEnd. In PuzzleActivity, saved.applyBudget becomes saved.skip. placeCellsChecked tests getKind() == 0. I'm also renaming the grid-side names that feed these calls, such as getMaxBudget to getLinkByteCount and refreshVisibility to refreshSolved. None of this should change behaviour. A test should load both a legacy save and a current save and check that the links, the flag byte at offset getLinkByteCount, and the thumbnail skip all still come out the same.